The helper that builds the instance name from input symbols is called `appendInputName`, but the name misleads readers about what it does. It should have a name that says what it does, so the code that builds "-instance" names reads clearly. Behavior must stay exactly the same.

The helper currently called appendInputName takes a symbol and looks up a Pattern through refiner.getPatternNamed(symbol), probably to find a label name tied to that symbol. Its result is used to build the instance name. When there is no node, or the node is masterNode, the name joins one result per entry in rootSymbols with "+". Otherwise it is the result for n.symbol alone. In both cases "-instance" is put on the end. The name "append" suggests the method adds something onto existing state, but it returns a string, and that string goes in front of the "-instance" suffix. So "prefix" describes its role better.

I am only renaming it to prefixInputName and updating its two call sites in the instance-name builder. The body stays the same. The method has package-private access, so other classes in the same package could call it. I still need to search for other uses before renaming. No behavior changes, so existing tests of the instance-name output should still pass unchanged.